Picking a payroll year in the archive search reads the selected entry from the fragment's results list through an explicit cast to ConfigValue. That cast hides what the list actually holds. The list should carry its element type, so the year selection compiles without casting and mismatches show up at compile time.

In CartableCallback, after the payroll archive search picks selectedYear (the match index, or the last position when there is no match), it assigns searchModel from results.get(selectedYear) with a cast to ConfigValue. It then reads searchModel.value into filter.q and shows it in messageView. The cast is there because results is probably declared as a raw or loosely typed list. A wrong element would then fail only at runtime with a ClassCastException, and the compiler cannot help.

I will declare results on the payroll archive search fragment as a list of ConfigValue, which is another file, and then drop the cast here. I prefer this to keeping the cast with an instanceof guard, because the type belongs on the field. I still need to look at every place that fills or reads results to confirm that only ConfigValue is stored. Behaviour does not change; the existing comment already says the list is non-empty at this point, so the index stays valid. A test should check that a match sets filter.q and the message text to that entry's value, and that no match falls back to the last entry.